Several numeric properties on the temperature configuration component, such as out, maxReductionValue and reductionHysteresis, are accessed as doubles but behave as integers. Setting fractional values like a 0.5 °C hysteresis is unreliable. The same applies to comparable components elsewhere. These slots should be real floating-point properties with the same default values and units.

The getters and setters for out, maxReductionValue and reductionHysteresis use getDouble and setDouble. But each slot is declared with an integer literal as its default: 0, 50 or 1. So newProperty probably picks its int overload, and the slot's type becomes an integer, not a double. The mismatch between the slot type and the double accessors is the likely reason fractional values fail or get rejected. The fix is to pass double literals (0.0, 50.0, 1.0) so the double overload is chosen. I keep the flags, the numeric values and the percent and celsius facets exactly as they are.

I am not changing the accessors to integers, because percent and hysteresis values need fractions. I apply the same pattern to the sibling components. In one of them the getter is probably long-typed, so there the default needs a long literal. A test should check that each property's default is a double equal to the old value, and that a fractional value like 0.5 round-trips through the setter and getter. Stations that already stored integer values may need a look.